The shared MVP base contract that every screen contract extends is being renamed to `Contract`. The about-user screen's contract still refers to the old `BaseContract`, so it must move to the new name. Otherwise it stops compiling, or ends up on a different base than the other screens.

Today `AboutTaContract` imports `com.evvavex.mk.base.BaseContract`. Its `Presenter` extends `BaseContract.MvpPresenter<View2>` and its `View2` extends `BaseContract.MvpView`. The new `Contract` in the same base package declares `MvpView` (lifecycle binding, loading and toast methods) and `MvpPresenter<V>` (`attach`/`detach`). The old type is probably going away, so this file needs only three changes: the import and the two extends clauses. The declared methods stay as they are: `loadUserInfo`, `loadCurrentUser`, `followUser`, `unfollowUser`, `showUserInfo`, `showResult` and `showAutoComics`.

I could keep `BaseContract` as a thin alias extending `Contract`. But then some screens would sit on one base and some on the other, and code typed on one nested interface would not accept the other. A clean rename is simpler. Every reference has to move in the same pass, including contracts that import the nested types directly, such as `BaseContract.MvpPresenter`, so I'll search the whole project for the old name. A full build is the real test. It should also confirm that the presenter and view implementing this contract still satisfy the `Contract.MvpPresenter`/`Contract.MvpView` methods.